The main screen's search query is exposed through an opaque NavigationHelper wrapper whose behaviour is unclear. Readers of the query should get a plain lifecycle-library LiveData that only notifies when the query actually changes, so repeated identical values don't retrigger work downstream.

Today MainViewModel keeps mutableSearchQuery as the writable ObservableLiveData and hands readers NavigationHelper.toMediator(searchQueryLiveData), a separate object. What that helper does is not obvious from its name; it probably just wraps the source in a mediator. The same helper class is being dropped from several other places in favour of the standard androidx Transformations and FlowLiveDataConversions calls, so keeping it here would leave one odd holdout. I want searchQuery built with Transformations.distinctUntilChanged on the same source. That keeps it a distinct object from mutableSearchQuery, as the existing comment expects, and states the filtering behaviour outright. The NavigationHelper import goes, because nothing else in this class should need it, and the comment that still names toMediator needs rewording.

The edge case is a repeated identical query. With distinctUntilChanged, the first value, even null, still reaches observers, but posting the same string again does not. Anything that relied on re-posting the query to force a refresh probably needs a look. A test should pin these down:
- Two identical posts give one emission.
- Differing posts each emit.
- searchQuery is not the same instance as mutableSearchQuery.